The batch resolver still expects its ids as the old scoped-id type, with a config key and an id. The code around it now probably identifies records with a generic pair key instead, where the first element is the key kind and the second is the id. When those values reach the resolver, its casts break, so batches fail.

The resolver should accept pair keys in all three places: preparing, fetching, and writing. The handling rules must stay as they are, and the keys in the returned map must match the pair keys that callers look up. Otherwise batched loads and writes stop working.

Today BatchResolver treats every incoming id as a ScopedId and reads its key and id fields. The config's key is typed as ConfigKey. The three entry points use that key in different ways. The preparer drops ids whose key differs from config.key without error, then collapses duplicates into a set before invoking preparer. fetchAll throws UnsupportedKeyException on the first foreign key, so the fetcher is never called for a mixed batch. It then rebuilds its result map as new ScopedId(configKey, id), and ids the fetcher did not return are simply absent. The write path takes ValuePair entries and rejects a foreign key and a null id the same way, by throwing UnsupportedKeyException.

The need comes from the key representation moving to a two-element pair, with the kind first and the id second, and the config key type becoming KeyType. Any cast to ScopedId on such a value would fail at runtime. So the fix is to read first wherever I read key, read second wherever I read id, and type the local config key as KeyType. The class comment should also say which element is the kind and which is the id.

I considered keeping ScopedId internally and converting at the boundary. That would not hold up. fetchAll's result map is looked up by callers with their own key objects, so its keys have to be the same kind of object they pass in. An adapter would hand back keys that never compare equal to the caller's. Building new PairKey(configKey, id) for each result entry keeps the round trip consistent. That relies on PairKey having value equality, which I still need to confirm, along with Objects2.areEqual on KeyType.

The behaviour has to stay exactly as it is, and I am only renaming field access. The preparer still filters silently and deduplicates. fetchAll still aborts the whole batch before the fetcher runs if any element has a foreign kind. The write path still treats a matching kind with a null second the same as a foreign kind. UnsupportedKeyException now receives a PairKey, so I should check that its constructor accepts that, probably as a plain Object. FetcherConfig.key also needs to be typed as KeyType. Any other code still building ScopedId for this resolver probably needs moving over as well.

A test should pin down four things. First, the preparer receives only the seconds of matching-kind pairs, with duplicates merged. Second, fetchAll throws without calling the fetcher when one pair has another kind. Third, fetchAll's result can be looked up with a freshly built pair of the same kind and id, and ids the fetcher omitted are missing from it. Fourth, the write path throws UnsupportedKeyException both for a foreign kind and for a matching kind whose second element is null.